The generated message class for Servers$ChannelDifference, like several sibling messages, does not line up with the protobuf runtime it is built against. Its public parseFrom overloads take the unclearly named types r_2 and x_2 rather than ByteString and CodedInputStream, so callers holding those standard types cannot use them. Its lazily built parser is created without any reference to the message it should produce, and its base class differs from what the rest of the runtime expects. The class should compile and parse cleanly, with the standard input types, alongside the other messages.

Right now Servers$ChannelDifference extends GeneratedMessageLite directly. Its PARSER is created inside the double-checked synchronized block as a no-argument DefaultInstanceBasedParser. That constructor never receives DEFAULT_INSTANCE, so the parser probably has no way to know which message type to build. The ByteString-style and CodedInputStream-style parseFrom overloads are declared with r_2 and x_2. Those two names are unclear, and they do not match what callers of a lite message normally pass in.

I want this class to follow the same shape I am applying to Servers$ChannelList, Updates$UpdateStage and Updates$UpdateStory. The base class becomes com.google.protobuf.t4_2. The parser becomes n4_2, built with DEFAULT_INSTANCE, and the UpdateStage and UpdateStory classes are already moving from a no-argument n4_2 to that same form. The two overload pairs take ByteString and CodedInputStream. I would rather not keep the nested DefaultInstanceBasedParser with some extra setup step, because handing the default instance to the constructor is simpler and matches the sibling classes. The overload bodies stay the same: they still delegate to parseFrom with DEFAULT_INSTANCE plus the input and, where given, the extension registry. Only the parameter types change.

Some of this needs care. The import of GeneratedMessageLite stays, because MethodToInvoke is still imported from it and other static helpers may be used. I need to check that t4_2 really is a GeneratedMessageLite subtype, so that the inherited parseFrom(DEFAULT_INSTANCE, …) helpers and dynamicMethod dispatch still resolve. Once the parameter types are ByteString and CodedInputStream, overload resolution must stay unambiguous against the byte[], ByteBuffer and InputStream variants. Any callers that passed r_2 or x_2 values have to move to the standard types, and the remaining files in the package probably need the same treatment.

A test should round-trip a populated ChannelDifference. It should serialize to a ByteString, parse it back through both ByteString overloads, and do the same through a CodedInputStream, then check that the fields match. It should also call the parser accessor twice from separate threads and confirm the same instance comes back. Finally, it should check that parsing an empty input yields a message equal to the default instance.